When an invoice's saved PDF has gone from the cache, for example because the cache was cleared, opening it in the PDF viewer should not crash. It should open and show no pages. We also want a host test that pins this down. For that test to be reliable, each test must start with file-provider state that matches its own app's cache directory, not a directory left over from an earlier test in the same JVM.

Robolectric keeps static state between the tests of one JVM. The runner already clears the singletons that the app's start sets: FirebaseApp, Picasso, WorkManager and the others listed in its class comment. FileProvider is not among them. Its static sCache maps each authority to a path strategy, and that strategy holds the roots resolved from the context of whichever test first asked, including that test's cache directory. Each test probably gets a fresh app data directory. If so, a later test calling getUriForFile on a file under its own cacheDir probably finds no matching configured root and throws, or it resolves URIs against a stale directory. The new viewer test builds exactly such a URI, so the cache has to be emptied between tests. I load FileProvider through the test's class loader, the same way Picasso and WorkManager are reached. I read sCache reflectively and clear the map in place rather than replacing it. That keeps the field's own instance and its synchronization untouched. I also extend the class comment so the list stays accurate.

The viewer fix goes in setUpPdfRenderer. Today openFileDescriptor on a missing file throws an IOException, and nothing catches it. I catch IOException and SecurityException and leave pdfRenderer null, since later code already handles that case. I assign parcelFileDescriptor before constructing PdfRenderer, so the descriptor is still tracked if the constructor fails. The test should check that a URI to a nonexistent invoice file yields a total page count of 0 rather than a crash.